Tapping the game's notification sometimes fails to bring the game back. This happens when the running task that holds the game was started from another app, for example a launcher-style activity at its root with the game's screen on top. The click then targets a class from the wrong package instead of the game's own screen. A tap should return the player to the game's activity in that task. The launch should also keep clearing the activities stacked above it.

In onReceive, when IsTianSuRunning finds a task for pkgName, I replace the stored gameActivityName with taskinfo.baseActivity's class name. That assumes the base belongs to the game. When the base is another app's activity, I end up pairing the game's package with a foreign class, and the click does not resume the game. I want to keep the base when its package equals pkgName and otherwise fall back to topActivity. That is probably the game's screen, since the task was matched for this package. I am not adding a scan of the whole task stack, because RunningTaskInfo only gives me base and top. Whether topActivity can also be foreign depends on how IsTianSuRunning matches tasks, and I still need to check that.

There is a second issue. intentMain gets FLAG_ACTIVITY_CLEAR_TOP, but the later setFlags call with NEW_TASK and RESET_TASK_IF_NEEDED overwrites it, so CLEAR_TOP never takes effect. Switching that call to addFlags keeps all three flags. The empty or null name path should still launch nothing. A test should set a task whose base is a launcher and whose top is a game activity, and assert that the started component is the game class. It should then clear the tasks and confirm that an empty stored name starts nothing.